When the user returns from an exam to the exams screen, the screen should still show the category level they left, for example Physics with its subcategories. Mechanics, which has an exam, should show green and the others white. Back should go up one level instead of closing the screen.

Today the ExamTest scenario, after comeBack(exams), taps the "Physics" row again before checking card colours. That tap hides a problem: the test accepts a screen that has forgotten where the user was. I want the test to check the real behaviour instead. The action bar title should still read "Physics" and the list should be visible without re-navigating. The colours should hold: green for "Mechanics", white for "Heat, Light and Sound". The test should also press back and confirm that it goes up to the top level, where the "Physics" row can be found, without finishing the activity.

The screen probably reloads its rows on resume, possibly off the main thread. So before asserting, I let work settle with StudyTest.settle(), a short timed wait on the main looper. This is the same fix StudyTest needs, and the screen code itself probably needs a look too.